The shared directory paths in AppPaths (the print-history, logo, industry, cloud, root and data folders) use lower-camel names such as historyDir, which reads like ordinary variables rather than fixed locations. The names are also uneven: two data folder names, dataDir and dataFileDir, appear in different screens. I want these path names brought into one consistent constant-style scheme across the app, with every caller updated, including the print history screen. Where the history folders are stored, listed and deleted must not change. This matters so readers can tell fixed paths from state at a glance.

In PrintHistoryActivity the history root is read from AppPaths.historyDir in five places. loadLabels builds the directory for one day. The date scan calls FileUtils.listFilesFiltered against an eight-digit yyyyMMdd pattern. During filtering it calls FileUtils.listFileNames on each day. When a day has no usable history, loadCurrentLabels-style logic deletes that day with PathUtils.delete. The list handler deletes the displayed day when position is 0 and then sends what=2 to trigger a rescan. Every use except the date scan simply concatenates the root with a date string, so the root has to end with a separator. That assumption is not mine to change here.

The AppPaths fields are being renamed to upper-snake constants, and historyDir becomes HISTORY_DIR. I'm doing a straight rename of each reference rather than keeping the old field as an alias or adding a getter. An alias would leave two spellings in circulation and defeat the point of the cleanup. In this file the edit is purely a name swap: the concatenations, the delete calls, the index reset and the recursion on an emptied day all stay as they are.

The same sweep touches other callers. CacheSettingsPage uses the logo, industry, cloud and root paths; the cloud one becomes REMOTE_DIR. The data adapters build image folders from the root path. Two DataListActivity classes use dataDir and dataFileDir, and both map onto DATA_DIR. I still need to confirm that those two old fields resolved to the same path, because otherwise one screen would quietly start reading a different folder. A test should pin down that history days are still found and that deleting the current day removes the same directory as before. Beyond that, the build compiling with no remaining references to the old names is the main check.